The channel collection wrapper no longer compiles against the current chat facade. Collections now have to be created through the main chat instance instead of a static factory on ChatFacade. The wrapper is also exposed as a public type when it is only an internal adapter. The module should build again, with the wrapper kept internal.

GroupChannelCollectionWrapper builds one GroupChannelCollection from the given query at construction and forwards every ChannelCollection call to it. Right now it calls ChatFacade.createGroupChannelCollection directly. The factory probably now lives on ChatFacade.sendbirdChatMain, so I route creation through that. The collection is still created exactly once per wrapper, with the same GroupChannelCollectionCreateParams(query), so the behaviour after dispose() does not change. GroupChannelCollection is itself internal, so a public wrapper that holds it leaks an internal type. I mark the wrapper internal. I still need to check that no public API hands the wrapper out directly rather than as ChannelCollection.

Several fixes in GroupChannelCollection go with this one. Loaded lists are filtered to GroupChannel before onChannelsAdded. onChannelMembersChanged now takes List<GroupChannel>. The empty result gets an explicit type. token is qualified inside the anonymous AuthTokenProvider so it does not resolve to the wrong member. A test should show that a wrapper created from a query gets its collection through sendbirdChatMain and forwards calls to it.